The dialog code in DialogPresenter is harder to read than it needs to be. The click parameters in the positive and negative button helpers and in their listener lambdas are named `i`, which says nothing about what they hold. Also, `applyButtonColors` carries a `@Nullable` annotation even though it returns nothing, which misleads readers and static-analysis tools. Clean this up so the parameter names match the Android `DialogInterface.OnClickListener` convention and the annotations describe what the methods really do. Behaviour must not change.

Today `runPositiveActions` and `runNegativeActions` take `(Pair, Runnable, DialogInterface, int i)`. The lambdas passed to `builder.setPositiveButton` and `builder.setNegativeButton` also name their second parameter `i`. That int is the button identifier Android hands to an OnClickListener, and the framework's own name for it is `which`. So I'm renaming it to `which` in the two static helpers and in both lambdas. Nothing in the bodies I'm touching reads that value, so the rename is purely cosmetic. Java parameter names aren't part of any call site, so callers of the helpers won't notice.

The second issue is `@Nullable` on `public final void applyButtonColors(AlertDialog dialog)`. A void method has no return value to be null, so the annotation means nothing there. Lint or IDE inspections may flag it, and a reader could mistake it as applying to the `dialog` parameter. I'm removing it rather than moving it onto the parameter. The method calls `dialog.getButton(...)` directly without checking `dialog` for null, so marking the parameter nullable would state something the body doesn't honour. The `@Nullable` import may now be unused in this class and needs a check. Other code in the file might still use it, and if nothing does, the import should go.

I'm keeping everything else as it is. The order of the button's own runnable first and onSubmit second, the null checks on `.second`, and the colour logic are all untouched. No new tests are needed because nothing observable changes. Existing tests, if any, should still confirm that a button's action runs before onSubmit and that onSubmit runs even when the action is null.